The betting screens for single, double and triple panna bulk and the SP/DP/TP screen are full of view lookups that explicitly cast the result of findViewById to the view type. Those casts are redundant because the lookup already returns the type the receiving variable expects. The IDE and lint flag every one of them, which buries useful warnings and makes onCreate harder to read. Please clean up these activities so the lookups carry no needless casts and produce no redundant-cast warnings. Screen behaviour must stay exactly the same.

In spdptp's onCreate, and in the other bet-entry activities, nearly every view lookup is written as a cast followed by findViewById. Examples are (LinearLayout) findViewById(R.id.newlayouts), (TextView) findViewById(R.id.walletpresent) and (AppCompatButton) findViewById(R.id.addbutton). The same pattern appears in the wallet update paths, where the text views for R.id.wallett and R.id.after are looked up, and in the success dialog, where customView.findViewById(R.id.textok) is cast to TextView. The file is already inconsistent. checkBox1, checkBox2 and checkBox3 are assigned from an uncast findViewById, so the uncast form compiles here.

The casts exist only because findViewById used to return a plain View. Now the method is generic and the result type is inferred from the assignment target. Each cast therefore repeats the declared type of the field or local, and lint marks it as redundant. Removing the casts is purely cosmetic for the compiler. The same runtime check still happens at the assignment, so a layout whose id points at the wrong widget type fails the same way as before.

I am going to delete the casts and keep the declarations as they are. I am not switching to view binding or another lookup mechanism, even though a cleanup like this invites that. View binding would touch the build configuration and every field in these large activities, which is a much bigger and riskier change than what is asked. Keeping the edits to removing the cast expression means each line's meaning is obvious at a glance. The spacing around the assignments stays as irregular as it is now; the goal is the casts, not reformatting.

Inference only works where the target type is known, so I need to check each case. Every lookup I am changing is a direct assignment to a field or to a typed local such as TextView namee or RelativeLayout imageView, so the declared type drives inference. The lookup on customView needs the generic View.findViewById, which is presumably available at the compile SDK these screens already use. If any spot used the cast inline, for example calling a method directly on the lookup result, it would have to keep its cast or be split into a typed local. I should make sure I don't strip one of those. The widget imports stay in use because the field declarations still name those types, but I still need to check whether any import goes unused.

The other bet activities follow the same pattern: triplepanna, singlepanabulk, doublepanabulk and probably a few more. I will apply the same cleanup there so the warning count actually drops and the screens stay consistent with each other. triplepanna assigns text1 from R.id.edittext1 with an AutoCompleteTextView cast, so its field has to be declared with a type that still supports the calls made on it. That is worth a quick look before removing the cast.

For verification, the project has to compile cleanly, and a lint run should report no redundant-cast warnings in these activities. At runtime, each screen should still inflate. The open and close buttons should toggle as they do now. Adding and clearing rows should update the R.id.after and R.id.walletpresent text views with the same arithmetic as before, for example walletAmount minus totalPoints plus the removed row's pointsValue. The success dialog's OK text should still respond to taps. Any instrumentation test that opens these activities and taps through a bid should pass unchanged.